The one-to-one chat send paths no longer match what the other side of the conversation expects. A sent message puts its text and a file ID inside the extension and addresses the stanza by a recipient JID. It does not carry the author and recipient user IDs, and the text is not sent as the stanza body. File-comment edits and file deletions carry the wrong set of fields: deletions send a file key and URL, but no checksum or size. Peers therefore misread these events. The P2P repository and its interface should send the same payloads as the conference and support-line paths.

Right now `sendMessage` builds `ReplicaP2P` from the message ID, the local time in milliseconds, the text and a `fileID`. It passes that to `sendFentenoP2PMessage` together with a sender JID and a recipient JID. The other side wants the text as the stanza body and wants the author and recipient IDs in the replica. The support-line path already notes that its text travels as the body. So I'll change the signature to take one `xmppJid`, the text, `messageTime`, `userID` and `recipientID`. The replica becomes ID, millis, userID and recipientID, and the text goes to `sendFentenoP2PMessage` as its own argument. That service method's parameters have to change to match. It probably needs a look to confirm it sets the body and addresses the stanza by the single JID. The server-stamped time handling after the send stays the same.

For file-comment edits, `P2PFileCommentEdit` is currently built from commentID, fileID, recipientID and text, and addressed to `recipientJid`. The expected payload is message ID, sender ID, target user ID and comment. I'll rename the parameters to `fromId`, `toUserID`, `xmppJid`, `messageId` and `comment`, so that the argument order in the constructor call reads correctly. The conference and support-line versions now also take a non-null comment, as this one already did, so a null comment is still not something callers can pass here.

File delete is the bigger change in meaning. It currently sends messageID, fileID, authorID, fileName, fileKey and fileUrl to `authorID@domain`. The new `FileUploadDeleted` carries fileId, fromId, toUserID, checksum, fileName and size. The stanza goes to `toUserID@domain`, which addresses it by the other user, not by whoever "author" meant before. The constructor of `FileUploadDeleted` elsewhere has to match this field order. So does the `ReplicaP2P` constructor.

Every caller of these three methods has to switch to the new argument lists. Because every parameter is a String, a wrong order still compiles, so I'll check each call site by hand. Tests should capture the outgoing extensions and assert each field: body text versus replica IDs for `sendMessage`, the field order in the comment-edit payload, and both the checksum/size fields and the `toUserID@domain` address for file delete.